On the photos screen, the back button does not follow the tab the user is looking on. The albums tab is set up to receive back presses when the screen opens. After the user switches to Gallery or Favourites, back presses still go to the hidden albums tab instead of the visible one. Back should always act on the tab that is currently shown.

Separately, the bottom ad banner stays in the layout after it reports that it has finished. It should hide itself at that point so it does not leave dead space under the content.

The screen adds its three tabs in `onCreate` with `commitNow`, hiding each one. Only the albums tab, `generalAlbumFragment`, is marked with `setPrimaryNavigationFragment`. `onNavigationItemSelected` handles tab switches by hiding `currentFragment`, showing the chosen fragment and updating `currentFragment`, but it never moves the primary navigation fragment. The fragment manager therefore keeps sending back presses to the albums fragment's child stack, whichever tab is visible. If Gallery or Favourites has something stacked, back either does nothing useful or acts on a tab the user cannot see.

The code already uses the primary navigation fragment mechanism, so I will extend it rather than build something parallel. In each of the three branches of `onNavigationItemSelected`, I will chain `setPrimaryNavigationFragment(...)` with the newly shown fragment into the same transaction as the hide and show. Visibility and back routing then change together in one commit. An alternative is to override back handling in the activity and forward to `currentFragment` by hand. That would duplicate what the fragment manager already does and split the logic between two places. The comment above the listener setup currently says only that `currentFragment` is read elsewhere. I will extend it to say that a tab switch also makes the shown tab the one that takes back presses. The stray `getFragments().size()` call in the gallery branch has no effect, and I am leaving it alone. The primary fragment set at creation is still albums. Whether that matches the tab shown first on launch still needs a look.

For the banner, I will look up the `AdsBanner` by `PhotoIds.banner` in `onCreate`, after the media content observer is registered. I will give it an `AdLoadListener` whose `onAdLoaded` does nothing and whose `onFinished` calls `hideBannerAsync`. That hide helper is probably provided by `BaseAdsActivity`. I should confirm it is safe to call from wherever the banner delivers `onFinished`. The banner starts loading as soon as it is inflated, and the listener is attached only afterwards. I need to check that `AdsBanner` still reports `onFinished` to a listener set late, or at least that loading cannot complete synchronously before `setAdsBannerListener` runs. Otherwise the hide would be missed. I will also check whether `onFinished` can arrive after the activity is gone.

The test side needs the ad stack reset between runs, so the photos test setup calls `AdsRig.freshProcess()`. Tests should pin down that after switching from albums to Gallery or Favourites, the fragment manager's primary navigation fragment is the shown tab. They should also check that back acts on that tab. For the banner, a test should drive it to finish and assert that the banner view ends up hidden. The existing More → Filter check is moving to after the delete, when no video is left. There it should confirm that choosing Videos empties the grid, that the selection bar goes away, and that the navigation bar is visible again.